The notification-parsing code in NotificationUtil uses unclear local variable names: the parsed response object is called notificationJSJsonObject, and the announcement flag is called ni. This makes the parsing logic harder to read and maintain. The names should say plainly what each value holds, with no change to behavior.

The method clears notificationList and parses the server response into a JSONObject named notificationJSJsonObject. If the object has newAnnouncement, it reads that string into ni and sets newNotificationAvailable to true when the value equals "YES", ignoring case. It then reads lastSeenAnnouncementId, if present, without using the result, and walks the announcements array into BankPowerNotification objects. The "JSJson" part of the first name is redundant and unclear, and "ni" says nothing about what it holds. I'll rename them to notificationJsonObject and newAnnouncement, the second matching the JSON key it comes from.

This is a rename of locals only, so every use inside the try block has to change together. Nothing outside the method depends on these names. The JSON keys, the comparison and the branching stay as they are, so the parsed result should not change. The discarded getInt call looks pointless, but removing it is outside a pure rename, so I leave it. A parsing test with a sample response containing newAnnouncement "yes" and a few announcements should give the same flag and list before and after.